Composite states cannot be compared reliably. Two separate instances of a concrete composite state with identical id, name, namespace, qualified name and flags are reported as unequal and usually hash differently, so they misbehave as map keys or set members. Calling equals on a state whose id, name, namespace or qualified name is still null, such as one not yet fully initialised, throws a NullPointerException instead of returning a result. Equality and hashing should depend only on the documented fields, and a null field should never make a comparison fail.

At the start of equals and hashCode, AbstractCompositeState checks whether getClass().getSuperclass() is something other than Object and, if so, delegates to super. Because getClass() returns the runtime class, for any concrete subclass the superclass is AbstractCompositeState or a class below it, never Object. So the guard always fires and calls Object's identity-based equals and hashCode. Distinct but identical instances therefore never compare equal, and their hash depends on identity. The guard should test the class that declares these methods. Writing AbstractCompositeState.class.getSuperclass() does that, and it keeps the same shape as the existing check rather than dropping it. Since this class's superclass is Object, the super call is skipped, as intended.

The second problem is that equals calls .equals on getId(), getName(), getNamespace() and getQualifiedName() of this object. The existing comment even states that these must be non-null. I would rather make the method tolerate nulls, so I'll compare them with Objects.equals: two nulls match, and a null against a value does not. hashCode already guards id with a null check. The terms for name, namespace and qualifiedName probably need the same guard, and I still need to look at them. The comment about the non-null requirement goes away, but the note that actions and collections take no part in equality stays.

Tests should check that two instances of a concrete subclass with the same fields are equal and have the same hashCode. Changing any one compared field should make them unequal. Equals with null ids or names on either side should return a boolean without throwing, and it must stay symmetric.